On the admin result update screen, if I pick a market and then set the spinner back to "Select Market", the old market stays selected. Updating a result then saves it against that market. The screen should treat the placeholder as no market and ask for one ("Please select market first...") again.

In ResultUpdateFragment, the market spinner's onItemSelected only acts when the position is not 0. Picking the "Select Market" placeholder does nothing, so selectedMarket and selectedMarketID keep the last real choice. Validation presumably checks those fields, so it passes, and the update writes a result for a market the admin has visibly deselected. GameBidsFragment and GamePlayedFragment have the same listener shape and the same stale state, so I'm fixing all three together.

The fix is an else branch that clears selectedMarket and selectedMarketID to empty strings. Position 0 is also chosen automatically when the adapter is set. Clearing there is harmless because nothing has been chosen yet. It still fetches nothing, which keeps the current behaviour. Open and close times are left alone, since without a market the validation stops first. The test should choose Kalyan, go back to the placeholder, type an open pana and press update. It then checks that the prompt appears and that store.results stays empty.